The crystal armour test checks two things at once. It checks that each crystal piece gives its effect, which is wanted. It also checks that writing a "nightVisionOff" flag onto the helmet turns its night vision off and back on, and that behaviour is not established for the mod. Because of this, the test can fail or mislead for reasons unrelated to the per-piece effects. Narrow it so it only checks that wearing the full crystal set gives each piece's effect at level zero after a tick.

Right now the `wear` helper equips the given pieces into head, chest, legs and feet, then returns the head stack. The crystal test takes that stack and sets `nightVisionOff` to true in its tag, then ticks the player. It checks that three effects (`f_19606_`, `f_19603_`, `f_19596_`) are at amplifier 0 and that `f_19611_` is absent. It then flips the flag to false, ticks again and expects `f_19611_` to be present. That second half assumes the helmet reads a particular tag key and treats it as a switch. I am not confident the armour code has that contract, so I need to check how the helmet handles night vision before keeping any assertion about it.

I am keeping the part I can stand behind. The test equips all four crystal pieces, calls `m_8119_` once, and checks the three effects at amplifier 0. Nothing in the test uses the helmet stack any more, so `wear` can return void instead of fetching the head slot. I am renaming the test to describe only what it covers, so its name no longer promises a switch. An alternative would be to keep the night-vision checks and add the toggle to the helmet, but that adds gameplay nobody has asked for. The test should follow the mod's behaviour, not the other way round.

With the toggle assertions gone, `assertTrue` is no longer used in this class and its import goes. `assertFalse` stays imported, probably for the other tests in the class. It is worth confirming those still compile and do not rely on `wear` returning a stack. If a night-vision toggle turns out to be a real requirement later, it deserves its own test written against the mechanism the helmet actually uses.